The VIP purchase click handler starts order creation through an opaque launcher call, `com.google.gson.internal.m_2.n(...)`, with magic arguments. The handler also still imports `NullChecks` from `util`. Starting order creation should read clearly and build against the current package layout, and the spinner-before-result ordering must stay intact.

When the user picks a price, OpenVipClickListener posts loading on `viewModel.userInfoState`. It then starts order creation by calling `com.google.gson.internal.m_2.n` with the view model scope, two nulls, a `new CreateOrderJob(vipPrice, viewModel, null)`, the mask `3`, and a trailing null. What the nulls and the `3` mean is unclear at the call site. The same pattern appears in the other click listeners and observers. The Kotlin side is being reshaped so that the job file carries `@file:JvmName("CreateOrderJob")` and exposes `launchIn(scope, vipType, viewModel)`, which does `scope.launch { createOrder(...) }`. From Java that reads as the static call `CreateOrderJob.launchIn`.

I'll use that static entry rather than constructing a job object. The constructor-plus-`launchIn` shape used by UpdateCountDownDay and DownloadVideoJob doesn't match `CreateOrderJob`, which is a file facade. The `postLoading()` call must still come before the launch, so the comment about ordering keeps holding. The `NullChecks` import moves to `checks`. A test should check that loading is posted before `createOrder` runs with the selected `vipPrice`.